When the material book filter options load, the difficulty selector always resets to the first difficulty entry. It ignores the difficulty the user had picked before, so the header label, the highlighted item and the books loaded do not match their choice. The saved difficulty should be restored whenever it is still among the available options.

Today, once `selectorEntity.difficult_data` is non-empty, the code fills `degreeAdapter` and then always takes element 0. It sets `difficultyIds` from its `getCIds()`, writes its `level_name` into `tvDegree` as "难度（…）", and passes its `name` to `degreeAdapter.setCurrentName`. The fragment already keeps the user's chosen difficulty name in `highLightDegree`, but nothing here reads it, so the previous selection is lost. I will scan `difficult_data` for an entry whose `name` equals `highLightDegree`, remember its index, and use that index for the ids, the header text and the adapter highlight. I default the index to 0, so a null `highLightDegree` or a name that no longer exists falls back to today's behaviour. I keep the null check on `highLightDegree` inside the comparison. If names repeat, the last match wins, which should not matter.

The first load still runs only after both filters resolve, so it picks up the restored `difficultyIds`. I update the comment above the block to match. A test should check that a saved name restores its entry, including the ids, label and highlight, and that a missing or null name falls back to the first entry.